The app info dialog shows a Cancel button next to Download. Cancel does nothing more than close the dialog, so it only adds clutter. The dialog should offer a single Download action and stay easy to close without a dedicated button.

Right now the dialog builds a horizontal `LinearLayout` called `buttons` and puts two equal-weight buttons in it. `downloadButton` runs the download path and then calls `dismiss()`. `cancelButton` only calls `cancel()`. The row is then added to `content`, above the `ScrollView` wrapping. The second button and the row exist only to hold Cancel, so I am dropping both and adding `downloadButton` to `content` directly. Its click listener and label stay exactly as they are.

Without the row, the button gets `content`'s default layout params instead of a 0-width, weight-1 slot. If `content` is vertical, which it probably is since it also holds `shots`, the button should span the full width.

The main edge case is closing the dialog. With Cancel gone, the system back key or a touch outside becomes the only way out short of tapping Download. I still need to confirm that nothing makes this dialog non-cancelable. Any cancel listeners that relied on the button firing should still fire through back.

A test should check that the dialog holds exactly one button, labelled "下载" or "Download" depending on `cn`. Tapping it should still start the download and dismiss the dialog, and pressing back should cancel it.